The consent mediation adapter that passes the user's GDPR consent to each mediated ad network still depends on local consent and mediation types and on helper calls with unclear names (g_2, J_2, X_2). It should use the Google consent SDK's ConsentStatus, the AdColony adapter's bundle builder and standard Kotlin coroutines, like the other adapters now do. Consent forwarding must keep working.

Right now this adapter imports ConsentStatus from a local consent package and AdConsentExtras from a mediation package. It commits the Unity MetaData through g_2.d(J_2.a(X_2.a())) { metaData.commit() }. The comment says that block runs the commit in a coroutine, but the helper names say nothing about the scope or dispatcher. Other adapters are moving to com.google.ads.consent.ConsentStatus. If this one does not, the consent values won't type-check across adapters. I'll switch the import and write the launch as CoroutineScope(Dispatchers.Default).launch. That states the intent directly: a fire-and-forget commit off the caller's thread.

For AdConsentExtras, I'll import com.jirbo.adcolony.AdColonyBundleBuilder under that alias rather than renaming it at every use. That keeps the body unchanged. I still need to check that each method called on it exists on the AdColony builder with the same signature. A dedicated shared scope would be tidier, but this is a single short commit with no lifecycle to tie it to, so a throwaway scope is enough. Tests should check that each ConsentStatus value maps to the right gdpr.consent value and that commit is still called.